In the new-message screen, if I pick a contact and then edit the destination field before sending, the message can still go to the earlier picked number instead of what I typed. Whatever the field shows while I am editing it should be used as the recipient.

At the two places that resolve the recipient, the send handler and the else branch of the IME toggle that decides the destination, the code reads the tag on mEtDestination first. It falls back to the visible text only when that tag is empty. The tag probably holds the number from a contact pick, so once it is set it wins over any later edits. While the field has focus, the user is editing the raw number, and the tag is stale. The fix is to skip the tag whenever mEtDestination.hasFocus() is true, which lets the existing TextUtils.isEmpty fallback read the text.

Another option is to clear the tag on every text change. That would also drop it when the field is filled in by code, though, and the focus check is narrower. When the field does not have focus, the tag-first behaviour stays the same. Whatever clears or resets the tag elsewhere still needs checking. A test should pick a contact, focus the field, type a different number and send, then check the outgoing address. It should also check that an unfocused picked contact still uses the tag.